The transfer helper view jumps whenever the page scrolls up or stays put. Every such scroll event snaps it back to the fully hidden offset and slides it in again, even when it is already visible or only partly hidden. Showing it should continue smoothly from where it currently is.

In the behavior, the hide animator is built with a single target value, maxHideOffset, so it starts from the child's current translationX. The resume animator, though, is given an explicit start of maxHideOffset and an end of 0f. The NestedScrollView listener starts it on every event where scrollY - oldScrollY is not positive. Scroll events arrive repeatedly, so each upward or zero delta forces translationX back to maxHideOffset before it animates in. That causes flicker when the helper is already at 0 and a jump when a hide animation is only partway done.

The fix that matches the hide animator is to give the resume animator only the end value 0f. It then reads the current translationX when it starts. When the helper is already at 0, restarting it does nothing visible. When it is mid-hide, it reverses from that point. I am also updating the listener comment so it describes this. A test should check that repeated upward scroll events leave a visible helper at 0 without a jump, and that an upward scroll during a partial hide animates from the partial offset.